Java callers have to reach the Kotlin drawable-tinting helper through the awkward facade class name ViewExtKtKt, and the doubled suffix reads like a mistake. It should be reachable as ViewExtKt.tintDrawable so the Java API looks clean and predictable. Existing behaviour must stay unchanged.

The tests call tintDrawable through ViewExtKtKt. That name probably comes from the Kotlin source file being named ViewExtKt.kt, since the compiler appends "Kt" to the file name to name the facade class that holds top-level functions. The fix that fits is to make the facade name ViewExtKt. One way is a @file:JvmName("ViewExtKt") annotation in that file. The other is renaming the file to ViewExt.kt so the default name comes out right. Either keeps the Kotlin extension-call syntax as it is, so only Java call sites notice. I still need to search for other Java references to ViewExtKtKt and update them, and check any ProGuard rules or reflection that name the class.

The tests should keep pinning down behaviour through the new name. A white ColorDrawable tinted with holo_red_dark has to draw in that colour. A colour id of 0 has to throw Resources.NotFoundException rather than fail silently. Only the class name in the tests changes, not what they assert.